The organization manager casts every result of getService back to IOrganizationService, even though the service references are already typed with that interface. These casts add noise and probably draw redundant-cast warnings. The manager should return the same services with no behaviour change.

Both lookups in OrganizationManager loop over ServiceReference<IOrganizationService> objects and call context.getBundleContext().getService(reference). With a typed reference, the generic BundleContext.getService signature already returns IOrganizationService, so the explicit cast does nothing at runtime. It is redundant, and the compiler likely warns about it. I will drop the cast in both places: in the loop that adds every service to the result list, and in the package-name lookup that returns the service for the first reference whose "organizationFqn" property equals packageName. I am not changing anything else. Each call still counts one service use, a null packageName still throws NullPointerException, and the method still returns null when nothing matches.

The other changed files should probably be checked for the same kind of cleanup, along with the way the references are obtained, so the generic typing holds. Behaviour does not change. Existing tests should still pass: all services are returned, and the fqn lookup finds its match or returns null.